The newest-works screen still depends on the old SmartRefreshLayout package and the old network entry point. It calls refresh and Rx methods through short, unclear names, and its `ApiSubscriber` import points at a package the rest of the app is leaving. Other screens are moving to the current refresh library, the shared API client and the app's own subscriber package in the same pass, so this screen has to move with them or the build breaks.

Pull-to-refresh, load-more and the latest-works request should behave exactly as they do today, written against the library's readable API.

Today the activity finds its `SmartRefreshLayout` through the `com.scwang.smartrefresh.layout` package. It wires the two gestures with `e(this::refreshWorks)` and `S(this::loadMoreWorks)`. Both handlers take a parameter of type `j_2`, and they finish the gesture by calling `U(boolean)` for refresh and `o(boolean)` for load-more. The request goes through `MyApp.apiManager.getApi().getLatestWorks(...)` and is chained with `q0(...)` twice and `p5(subscriber)`. `ApiSubscriber` is imported from a bare `subscribers` package. What `j_2`, `U`, `o`, `q0` and `p5` stand for is unclear from the names alone. Judging by where they sit, they are the refresh-layout interface, the finish calls, `compose` and `subscribe`.

The need comes from the project-wide move. Neighbouring screens such as `CommentDetialActivity`, `ListsTypeAllActivity` and `SearchUserFragment` are switching to `com.scwang.smart.refresh.layout`. They switch to the `RefreshLayout` interface from its `api` subpackage and to `cn.com.brirovan.subscriber.ApiSubscriber`. They also switch to `MyApp.mainApiClient` instead of `MyApp.apiManager`. Once the old packages and the old `apiManager` go away, this file cannot compile, so it has to follow. While I'm here, I'll replace every unclear call with the library's named method:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the wiring
- `finishRefresh` and `finishLoadMore` for the finish calls
- `compose` and `subscribe` for the Rx chain

I'm keeping the method references rather than an anonymous `OnRefreshLoadMoreListener`, which is what `CommentDetialActivity` uses. `refreshWorks` and `loadMoreWorks` both take a single `RefreshLayout`, so they fit the separate listener interfaces directly. That leaves the initial `refreshWorks(null)` call in `initViews` working unchanged. `ListsTypeAllActivity` follows the same pattern, so the two screens stay consistent.

For the client, `ListsTypeAllActivity` moves to `mainApiClient.getApi()`. I'm calling `getFoodApi()` here because I believe the latest-works endpoint sits on the food service. I still need to check that `getLatestWorks` is declared on the interface `getFoodApi()` returns, with the same signed-params signature. The rest of the chain stays the same: `ApiTransformer.apiTransformer()` first, then `bindToLifecycle()`, then the subscriber.

The edge cases are ones I want to keep, not change:
- The first call passes `null`, and both `onNext` and `onError` guard with `refreshLayout != null` before finishing. Those guards stay.
- `page` is reset to 1 only after a successful refresh.
- Load-more advances the page before the request and does not roll it back on error.

This pass leaves the paging logic as it stands; I'm not altering that ordering. Error handling still shows a `Toast` with the throwable's message and finishes the gesture with `false`. Failures therefore still end the spinner rather than leaving it stuck.

A test should pin down the behaviour across the API rename:
- A successful refresh calls `finishRefresh(true)` and renders without appending.
- A failed refresh calls `finishRefresh(false)` and leaves `page` untouched.
- Load-more success and failure call `finishLoadMore` with `true` and `false`, and a successful load appends.
- The initial refresh with a `null` layout completes without a null dereference.
- A request started just before the activity is destroyed does not deliver to the subscriber.

Beyond this file, the remaining screens still importing `s2.j_2`, `com.scwang.smartrefresh` or the old subscriber packages need the same treatment. The Gradle dependency on the refresh library also has to point at the current artifact.